Context-menu code across the floating apps uses bare numbers to say what kind of entry each item is, such as 6 for a "go somewhere" entry and 7 for a checkbox. The SharedPreferences mode is written as a literal 4, with comments explaining that it means multi-process mode. A reader has to know these codes by heart, and a typo in one number silently makes a handler skip an entry. Each use should be written as a named value so the intent can be read straight from the code. Menus, handlers and stored settings must behave exactly as they do now.

In the upload chooser, getContextMenu builds six entries with type 6, tagged 0 through 5: root, sdcard, downloads, movies, music and pictures. It also adds one entry with type 7, tagged 0, for "remember path", enabled from isRemember. processContextMenu checks getType() against the same 6 and 7. The comment above the first branch says "Type 6 entries...". The "FLOAT" preferences are opened with mode 4 in three places: saving UPLOAD_REMEMBER in the handler, reading UPLOAD_REMEMBER and UPLOAD_PATH in getView, and writing UPLOAD_PATH when a path is chosen. A comment notes that 4 is Context.MODE_MULTI_PROCESS.

None of this is wrong at runtime. The trouble is that the meaning of each number lives in comments or in someone's memory. The same codes repeat across the countdown app and both browser apps, which also use 5 for share, and one of them 9 for add. If someone changes one side of a builder/handler pair, nothing catches the mismatch. A comment saying "4 is MODE_MULTI_PROCESS" is exactly the kind of note that goes stale.

The fix is to refer to named values. For the preference mode, Android already provides Context.MODE_MULTI_PROCESS, so I use it directly and drop the explanatory comment. For menu types, the names belong on WindowMenuAction itself, as WMA_GO, WMA_CHECKBOX, WMA_SHARE and WMA_ADD, because that class owns getType(). Putting them on WindowMenuAction means every app shares one definition. I could define private constants in each app instead, but that would repeat the same numbers in several places, which is the problem I'm trying to remove. The values must stay 6, 7, 5 and 9. Whatever renders or dispatches by type probably still compares against those numbers, and I need to check that before assuming anything else can change.

Tags stay as plain integers. They are local to each app's menu and already documented by the comments, such as "tag 0 to 5". Turning them into names is a separate question. I keep the MODE_MULTI_PROCESS behaviour exactly as it is: the flag is deprecated on newer Android, but switching the mode would change how settings are shared between processes, and this task is not about that. The comment in the handler becomes "WMA_GO entries move to the folder chosen by tag 0 to 5". The line saying failures are ignored stays as it is.

The same substitution applies to the countdown Application, which has two checkbox entries, and to both browser Applications, which use share and go, and in one of them also checkbox and add. While I'm in those files I can clean up small things I pass: the double semicolon after isDesktop, the a1/a2 locals, which read better as vibrateAction and soundAction, and the timeQQ field, which can become timeText. The countdown comment says a local int timeQQ shadows that field, so I need to check that the rename doesn't break the Application.this.timeQQ reference in onTick. Any other app that builds WindowMenuAction with a literal needs a search too.

There is no new behaviour to test. What matters is that each new constant equals the old literal: WMA_GO is 6, WMA_CHECKBOX is 7, WMA_SHARE is 5 and WMA_ADD is 9. A small test asserting those values would pin that down. Beyond that, I would check by hand that each "go to" entry still moves the chooser, that "remember path" still persists in "FLOAT" across a reopen, and that the browser toggles still flip.